Logging in AmbientBlurRenderer, and across the app, goes through an opaque logger, `a_2.a`, with single-letter methods. Nobody can tell from the code what level a message logs at, so log calls are hard to read, audit and keep consistent. They should go through a standard, readable logging API instead, with each call's severity kept as it is now.

In AmbientBlurRenderer, the bitmap fetch builds an ImageRequest with Coil and casts the result to SuccessResult. It then pulls the bitmap out of a BitmapDrawable, and on any Exception it logs through `a_2.a.g(e, ...)` and returns null. The method name says nothing about severity. The other changes in this set show that `g` and `f` map to warn, `c` and `b` to error, and `a` to info. So this call is a warning: the fetch fails softly, null comes back, and the caller carries on. I'll switch the import to timber.log.Timber and call Timber.w with the same throwable and message text, so grepping for logs still finds it.

The same swap has to go into the sibling palette and blur helpers, the channel view model, the playback listeners and the other callers. Timber also needs a tree planted at startup, which I still need to check. A test should pin down that a failed fetch still returns null, logs at warn level with the exception attached, and does not throw.